Typing an ENS name such as shop.eth into the address bar already loads the URL stored in its record. Unstoppable Domains names such as shop.crypto do nothing useful today. They should work the same way: when the configured mainnet node is synced, the browser should look up the name's redirect URL record on chain and load that page. This gives users of those Web3 names parity with ENS.

Right now MainActivity resolves ENS names typed in the address bar. It asks the configured node, through JSON-RPC eth_call, for the name's URL record and then loads the result. The tests cover this with a JsonRpcStandIn node that answers calls to the resolver contract. A .crypto name probably never reaches any resolver, so it falls through to whatever the browser does with unknown input. The fix is to route Unstoppable names to the UNS ProxyReader contract. The call is its get(string key, uint256 tokenId) method with the key "browser.redirect_url". The tokenId is the ENS-style namehash of the full name, read as an unsigned 256-bit integer. Unstoppable uses the same namehash algorithm, so NameHash from web3j can be reused instead of writing a custom hash.

The return value is an ABI-encoded dynamic string, so decoding has to handle that shape. An empty string should probably be treated as "no record" rather than loaded. The production code also needs to recognise Unstoppable TLDs such as .crypto. I still need to check which other suffixes apply and whether the contract address belongs in shared config. A test should pin down that typing shop.crypto makes exactly that get call to the ProxyReader, and that the browser loads the decoded URL.